In ClearMarkActivity, the static field holding the click join point's static part is called `joinPoint`. Inside `onClick`, a local variable has the same name, so the line that builds the runtime join point reads confusingly, with `joinPoint` defined in terms of `ClearMarkActivity.joinPoint`. Please give the static field a name that says it belongs to the `onClick` method, so readers can tell the two apart at a glance. Behaviour must not change.

Right now `ajc$preClinit` builds a `JoinPoint.StaticPart` for the `onClick(View)` method-execution signature and stores it in the public static field `joinPoint`. Then `onClick` creates a local `JoinPoint joinPoint` by passing `ClearMarkActivity.joinPoint` to `Factory.makeJP`, and puts that local into the objects array handed to `ClearMarkStep` and `AspectHelper.aroundClick`. The code works because the class qualifier picks the field, but the local shadows the field and the two names blur a static signature with a per-call join point. That is the whole problem; there is no functional bug.

I'll rename the static field to `onClickJoinPoint`, which ties it to the method it describes and leaves `joinPoint` meaning only the runtime instance. I considered renaming the local instead, but the local matches the `JoinPoint` type and reads naturally at the `aroundClick` call site. Renaming the field also gives room for more static parts per method later without clashes. The field's declaration, its assignment in `ajc$preClinit`, and its read in `onClick` all need the new name. The field is public, so I still need to search the project for any other reference to `ClearMarkActivity.joinPoint`, possibly in `ClearMarkStep` or the aspect code. A test only needs to confirm that clicks still reach `handleClick` through the aspect.